After a country is picked, the select-country screen gets nothing back. It reads the result as one parcelable under a key from the install module, but the country picker sends back name, language and calling code as separate string extras. The screen needs to read what the picker actually returns so the caller receives the chosen country.

The result callback on countryPickerLauncher in SelectCountryFragment now calls getParcelableExtra<Country>(Keys.EXTRA_SELECTED_COUNTRY). That key comes from app.install.Keys. Other files in this same move point at CountryActivity under com.platform.account.country.ui, and Keys is being reshuffled elsewhere, so this lookup probably no longer matches what the picker puts in its result intent. I'll build the Country from CountryActivity's COUNTRY_NAME, COUNTRY_LANGUAGE and COUNTRY_CODE string extras and drop the Keys import. That follows how SelectCountryH5Observer builds its Country from name, language and prefix. Reading the picker's own constants keeps the two ends in step, and the alternative is to keep a second parcelable contract alive.

On edge cases: if the picker is cancelled and result.data is null, data stays null. That still reaches sendCountryResult unchanged after unregister. If some extras are missing, Country gets null fields, so I should check that the Country constructor accepts nulls. A test should return an intent with all three extras and check the Country fields. It should also cover a null data intent.